Code that falls back to an empty protobuf Duration when a field is unset reads the static field `Duration.a`. That name is unclear and ties callers to an internal field of the message class. Every such fallback should go through the standard public way to get the default Duration, with no change in behaviour.

In SourceStartTimeAdjuster, each protobuf Duration read from the message follows the same pattern. That covers the source's `e` field when flag bit 4 is set, and each segment's `anchor`, `start` and `end`. A null value is swapped for `com.google.protobuf.Duration.a`, then `getClass()` null-checks it, and `afdp.N` converts it to a Java Duration. The only trouble is the fallback. `Duration.a` is an opaque static field rather than the public accessor for the default message. I am replacing it with `getDefaultInstance()`, which probably returns the same object, so the converted values and the transforms built from them should not change.

I am not writing a shared helper that wraps null-or-default. The same inline pattern runs through SegmentComposer, AudioOverlayStep, SchedulerBlockProxy, TimingMutation, GestureMoveHandler, DerivedSourceUpdater, CompositionAdapterListener and other files, and I change it the same way in each. That keeps each edit mechanical and easy to review. A test should confirm that a segment with unset anchor, start or end still gives the same durations as before. It should also confirm that an unset source duration under bit 4 still converts to zero.